The change-work-time repository turns transport failures into listener error codes using bare integers. Both of its onFailure handlers compare the incoming code against 0, 1 and 2 and pass 101 or 100 to the listener. Readers cannot tell what these numbers mean, and nothing keeps them in step with the network layer or the shared message-code definitions. The same pattern is repeated across the order repositories. I want this mapping written in terms of named meanings, so the intent is readable and behaves exactly as it does today.

Right now both failure callbacks in ChangeWorkTimeRepository, the label fetch and changeOrderWorkTime, run the same chain. A transport code of 0 goes to the listener as 101 with a null message. A code of 1 or 2 goes as 100 with a null message. Anything else becomes -1 with the localized R.string.network_err text. The comment above the first handler says the same thing in numbers. The logic is fine. The problem is that the numbers carry meaning nobody can see: 0 is the request timeout and 1 and 2 are the no-network and connect failures. If BaseRequest or the shared error codes ever shift, this file drifts without any sign.

BaseRequest already exposes ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. I'll compare against those, and emit BaseMessageCodes.ERROR_NET_TIME_OUT and ERROR_NET_NOT_AVAILABLE for the outgoing side. That means importing BaseMessageCodes from the common errorcodes package. I could add private constants in this class instead, but that would spread the same magic numbers one file deeper. The shared definitions are the single source of truth.

I'll deliberately leave the fallback branch alone. It still sends -1 with the localized network_err string rather than a shared "other" code, because views probably rely on that text. Changing it would alter behaviour, not just naming. Before relying on the swap, I need to confirm the constants really equal 0, 1, 2, 101 and 100. The other order repositories (cancel order, cancel detail, member state, report crop drug) get the same treatment for consistency. A small test should feed each transport code into both callbacks and assert the exact listener code and message, including the -1 path with its string.